Null fallbacks for strings, lists, ints, floats and booleans are written across the app as calls to `v` in the `y.z` package: `L0`, `M0`, `J0`, `I0` and `G0`. Each takes extra positional arguments whose meaning is unclear. A reader of `MainActivity`, the badge adapter, the lesson answer observer or the module unlock action cannot tell what these calls do. I want these fallbacks expressed through clearly named, app-owned helpers, with exactly the same results as today. The course-id tracking, selected-course parsing and unlock ordering logic should then read plainly and be easier to review.

Today `MainActivity` routes every nullable value through `y.z.v`. The selected-course extra is checked with `v.L0(selectedCourse, null, 1).length() > 0` before Gson parses it. `getDownloadedCourses` wraps the repository list in `v.M0(..., null, 1)`. The three tab-tracking branches build `currentCourseId` with `v.L0` over a preference read that may be null. Other callers follow the same pattern. They use `v.J0(x, 0, 1)` for ints, `v.I0(x, 0.0f, 1)` for floats and `v.G0(x, false)` for booleans. The trailing arguments are unclear, and the method names say nothing about intent. That makes comparisons like the display-order checks in the unlock action hard to verify by eye.

I plan to move callers to a small set of named functions in `app.extensions.ExtensionsKt`: `stringOrDefault`, `listOrDefault`, `intOrDefault`, `floatOrDefault` and `booleanOrDefault`. Each takes the nullable value and, where a call passes an explicit fallback like `false`, keeps that argument. I could keep `v` and only add comments at each call site. But the same opaque call appears dozens of times, and a named helper documents itself once. Inlining null checks at every site would be noisier still and invites small inconsistencies. The `<T>` generic types and surrounding control flow stay as they are. Only the expressions change.

The main risk is behavioural drift. Each new helper must return exactly what its `v` counterpart returned for null. That means the same default string and the same kind of list as before. Ints must fall back to 0, floats to 0.0f, and booleans to the value passed. The selected-course guard depends on the string default. If it were non-empty, a null extra would reach `Gson().fromJson`, and the existing comment warns that a malformed string makes Gson throw out of `onCreate`. The index lookup in the lesson observer and the display-order comparisons in the unlock action depend on the int default being 0. I still need to check every other user of `y.z.v` in the project. Then I can decide whether the class can go or must stay for callers I have not migrated.

Tests should pin down each helper on null and on non-null input. Null must give the prior default, and non-null values must pass through unchanged. For `booleanOrDefault`, the explicit fallback must be honoured. A test should also confirm that a null selected-course extra skips parsing. Another should confirm that a null index resolves to the first item.